The one-extra-jump-while-falling feature misbehaves when the handler also runs for players other than the local client player. They all share a single jump flag, so one player's landing or jump can grant or block another's extra jump. Only the local player's own air jump and landing should affect that flag.

Right now `hasJumped` is a single instance field on `SpeedyEventHandler`. Any player the handler updates can read and change it. The extra-jump branch runs whenever `field_70181_x` is below 0 and the world is client-side (`field_72995_K`). The reset runs whenever `field_70122_E` is set inside that falling check, and it has no side or player check at all. Other players ticking on the client, or any player on the server, can therefore set or clear the flag the local player depends on. The field comment even says one flag covers every player, and that is the cause of the bug.

I could turn the flag into per-player state, for example a map keyed by player. But the air jump only matters for the player this client controls. So I will gate both the jump branch and the reset on the client world and on `player == Minecraft.func_71410_x().field_71439_g`, and reword the comment to match. One edge case: on a dedicated server the `Minecraft` reference must never be evaluated. The `field_72995_K` check comes before the `Minecraft` reference in each condition, so it short-circuits before reaching it, and that ordering needs to stay. A test should check two things: a remote player landing does not reset the local player's flag, and the local player still gets exactly one extra jump per fall.